The data-binding setup in MineMainFragment passes hard-coded integers (26 for the view model, 3 for the click proxy) as binding variable ids. When the generated ids shift, these numbers quietly bind to the wrong variable or to none at all. The bindings should stay correct whenever the ids are regenerated.

MineMainFragment's getDataBindingConfig builds a DataBindingConfig for R.layout.fragment_mine_main with 26 as the id for mState and 3 for the ClickProxy. Those ids are generated by the data-binding compiler into the BR class, so magic numbers are only right by coincidence. Adding or renaming any variable in any layout can renumber them. The binding then fails without a compile error, and the click handlers or state do nothing at runtime. I'll import com.pelvodex.ele_manager.BR and use BR.vm and BR.click.

Unlike most screens, which use 4 for BR.clickProxy, this fragment used 3. That suggests its layout names the click variable differently, so I'll map it to BR.click. It's worth checking that fragment_mine_main.xml really declares variables named vm and click, or the build will fail. The same replacement has to happen in the other activities and fragments that pass 26 and 4. A test should inflate the fragment and confirm that the mine-page buttons reach ClickProxy.